In the live pusher view, most of the work behind `start` and `startPreview` sits inside nested closures. The push body is a local function inside `start`, and the microphone and camera permission answers are anonymous lambdas. Elsewhere in the class, callbacks such as the reply helpers are already named static entry points in the companion, so these blocks are the odd ones out. Nothing outside can point at them or exercise them on their own. I want them as named companion entry points that behave exactly as they do today, matching the pattern used across the other views and hosts.

Today `start` declares a local `go(audioOk)` that does the actual push. It opens the camera if `pipe` is null or `preview` is false, and it reads fps (default 15, clamped to 1..30), max-bitrate (default 1000 kbps, clamped to 100..8000) and audio-quality. From those it builds the `RtmpPublisher` and the `AvEncoder`, attaches the encoder surface to the pipe, and only records `enc`, `pub` and `pushing` on the main thread once the attach succeeds. The record-audio callback emits error 10002 on denial and still calls `go(granted)`. `startPreview`'s camera callback reports -1301 and error 10001 and fails the reply, or sets `preview` and opens the camera unless the view is paused. None of this is broken. It is just only reachable through closures, unlike `replySuccess` and `replyZoom`, which already live in the companion.

I will lift each block into a `@JvmStatic` companion function that takes the view and whatever the closure captured: the reply, `audioOk`, the url, and the `granted` and `reason` values. To keep the bodies textually identical and avoid hand-qualifying every member, I wrap them in `with(v)`. Then `state`, `emit`, `pipe`, `preview`, `openCamera`, `pushSize`, `attrs`, `flag`, `enc`, `pub`, `pushing`, `pushPaused`, `bgm`, `main`, `remoteMirror` and `paused` all resolve as before. Because the companion sits inside the class, private members stay accessible. The alternative is to make these ordinary private member methods. That would work, but it would break from the companion-static convention the rest of this class and the sibling classes are moving toward, so I keep them static.

Control flow needs care. The early `return` in the encoder catch and the `return@ensure` on camera denial become `return Unit` from the new functions, and `startCameraResult` and `startPreviewResult` each end with an explicit `return Unit`. The `return@post` inside `main.post` stays where it is, since that lambda is unchanged. `go` turns into an expression-bodied local function that forwards to the static one, and the mic callback passes `::go` as a `(Boolean) -> Any?`. So the mic handler stays decoupled from the push body, and the "no mic" shortcut `if (!micOn) { go(false); return }` keeps working untouched. In the three call sites, `this` is the view, because a local function has no receiver of its own. I should still confirm that the lambda passed to `CameraPermissions.ensure` does not introduce one.

Behavioural edge cases must come through unchanged. A failed encoder construction must leave `pushing` false so a later `start` can retry. A failed surface attach must stop the encoder, report -1303, and fail with the "input surface" message without storing state. The success path must emit 1008, and 2027 only when audio is on. A BGM that is already playing must be hooked into the encoder's mixer with `mixRate` set to the encoder's audio rate. A denied mic must still push video only.

I am also adding a small helper for `stop`'s detach-encoder block that just runs the stop action. `stop`'s call site still needs a look so that it actually routes through that helper. Otherwise it is dead code. Other classes in the project are getting the same treatment for their callbacks, so naming and doc comments should read consistently with those.

A test should pin down each permission outcome and each failure point. Camera denial must produce state -1301, error 10001 and "startPreview:fail <reason>". A granted camera must succeed and only open the camera when not paused. Mic denial must emit 10002 and still push with no audio config. Encoder failure must yield -1303 and leave `pushing` false. The happy path must set the push state and produce the expected state codes in order. It is also worth asserting the fps and bitrate clamping and the 16000/48000 audio-rate choice, so the move cannot silently change parameters.